The indicator screen activities are hard to read where they set up the wave drawable. The values read from BatteryInfo for amplitude, wave length and speed are stored in locals named height, width and radius, which suggests they mean something else. There are also stray redundant parentheses and an unused exception message variable. The setup should read clearly and say what each value is, with no change in behaviour.

In this activity, the wave setup reads batteryInfo.getAmplitude(), getLength() and getSpeed() into locals called height, width and radius. It then passes them to levelDrawable.setAmplitude, setLength and setSpeed. The names have nothing to do with the values, and "radius" for a speed is especially misleading. I'll rename them amplitude, waveLength and speed so each matches its getter and setter. I avoid "length" alone because waveLength says which length is meant. The same code is repeated in the other Indicator_Screen activities, so I make the same edits there to keep them in step. I also drop the extra parentheses around the BatteryInfo constructor argument and around the setSpeed argument.

In the decode helper's catch block, the assigned message string t is never read. Removing it leaves the method returning null on any exception, exactly as before. The photo-scaling code in Setting_Wave_Activity needs similar cleanup: the misspelled bHieght becomes bHeight, and a Base64 string is no longer named bitmap. None of this changes logic, so there is nothing new to test. A build check and a quick look that the wave still animates the same way should be enough.